The payment flow calls the event logger and class-name helper under several different names: resolveName, getName, logPageEnd, logPageShow and others. This makes page-tracking hard to follow and easy to get wrong. I want every caller, including the retry dialog's back-key handler, to use one consistent naming for resolving page names and marking pages as started and ended.

When the retry dialog's back key (keyCode 4) is pressed, RetryKeyListener logs event "10200002" with "网络异常，请重试" against the PayInitView page name. It then records the page end, dismisses the dialog and finishes with "1001" / "用户取消支付". Today it gets the page name from ClassNameResolver.resolveName and ends the page with EventLogger.logPageEnd. Other classes use getName, resolve, logPageShow or onPageStart for the same ideas. The cause is naming drift, not behaviour. The helpers are being settled on ClassNameResolver.resolve and an onPageStart/onPageEnd pair, and these need to match what the sibling listeners and PayInitView itself call.

I keep the logic as it is: the same event code and message, the same order of log, page end, dismiss and finish, and the same result code. Only the method names change. CancelClickListener, CancelKeyListener, RetryClickListener, MoreMenuCallback and DallanexActivity need the same renaming. Any other remaining callers of the old names probably still need a check before the old methods go away. A test should confirm that the back key still records the event and a page end for PayInitView's resolved name before finishing with "1001".